The connection type in `app.utils.connman` is named `Connection2`. The name does not say what kind of connection it is, and the "2" looks like a leftover version marker. Every export source, wizard page, tree listener and test that deals with a live connection uses this name. It should carry a clear, descriptive name that says it is a MongoDB connection, consistently across the codebase.

Right now every caller that gets a live connection declares it as `Connection2`. That covers `findConnectionById`, `connectById`, `getActiveConnection(false)` and `dataContext.connection`, plus parameters such as `createCollectionSource` and `fetchCollections` and the lambda passed to `addConnectionListener`. The name tells a reader nothing, and it sits next to `MongoConnectionInfo`, which describes itself. I'm renaming the type to `MongoConnection` so the pair reads naturally. This is a pure rename: no behaviour, signatures beyond the type, or null handling change. For example, `getLimitedSource` and `getPreviewDocuments` still return early or produce empty results when `findConnectionById` gives null.

I'm keeping the local variable names such as `connection2` for now to keep the rename mechanical and reviewable. Renaming locals would touch many more lines for no functional gain, so it can come in a separate cleanup. A deprecated `Connection2` alias is not an option for keeping old callers compiling, because Java has no type aliases. A subclass shim would just prolong the confusion. So every import and declaration has to move at once, including the test in `QuickstartViewTest`, the tree listener's functional interface, and the `MainPanel` methods' return types, which still need a look. There is no new behaviour to test. The existing suite compiling and passing, including the quickstart test that connects and closes, is the check that the rename is complete.